The shared helpers in this utilities file (device id, URL-safe Base64 encoding, showing a message, copying a number, opening a link) can only be called by passing the Context, String or byte array as the first argument. Kotlin code is moving to calling them on the receiver, e.g. context.openLink(url), text.urlSafeBase64EncodedString() or context.showMessage(msg). Add receiver-style forms of these calls that behave exactly like the current ones. Error results should also expose their message as a property. Existing callers, including any Java ones, must keep compiling and working unchanged.

Today every helper here is a plain top-level function. getDeviceUniqueId(context) reads ANDROID_ID. urlSafeBase64EncodedString has a String overload that defers to the ByteArray one, which encodes with NO_WRAP, strips padding and swaps + and / for - and _. showMessage, copyNumber and openLink all take the Context first, and openLink prefixes https when the url has no http:// or https:// scheme. The functions work; what is missing is the receiver-style form, so I'll add thin extension wrappers that only forward to the existing functions. Each wrapper keeps one implementation as the source of truth and leaves every existing call site untouched.

The catch is the JVM. An extension such as Context.openLink(url) compiles to a static method taking (Context, String), which is exactly the signature of the existing openLink. The same clash happens for getDeviceUniqueId, showMessage, copyNumber and both Base64 overloads. So each extension needs its own @JvmName, and the original names stay with the originals for Java callers. The String and ByteArray extensions can share one JvmName because their parameter types differ. Inside each wrapper the call passes one more argument than the extension itself takes, so it resolves to the top-level function rather than recursing.

handleError reads error.errorMessage. I'll add a BaseErrorResult.errorMessage property backed by getErrorMessage() so that access works from Kotlin. It needs a look whether BaseErrorResult already has a member with that name, since a member always wins over an extension and the property would then do nothing. Tests should check that each wrapper gives the same result as the function form. For Base64 that means "ab" and its byte array encode identically, with no padding and no + or /. A call through a wrapper must return normally and not overflow the stack. Java callers should still compile against the original names.